The Welcome splash screen still passes its random candidates through a raw `Vector` cast before choosing a person, and a stray semicolon follows an inner class body. Both cause compiler warnings and clutter. The code should compile cleanly, with no change in behaviour.

Today `Welcome` casts `randoms` to a raw `Vector` before handing it to `AbsPersonMgr.getRandom`, and then casts the result to `AbsPersonInfo`. The raw cast turns off type checking for that argument. It is probably left over from a time when the parameter and argument types did not line up. The same kind of raw cast is being dropped elsewhere, in the `DataParse` rune filtering and in `PersonSelectActivity.loadData`. That suggests the collection signatures now accept the typed vectors directly, but I still need to check that `getRandom`'s parameter type accepts `randoms` as declared. I keep the `AbsPersonInfo` cast on the result, because `getRandom` probably returns a more general type.

The `};` after the inner class body is a redundant empty declaration, so it becomes `}`. The null case described in the nearby comment, where no person has tips, does not change. A check should confirm that the file compiles without an unchecked warning at that call and that the splash screen still picks a person or null as before.